The cloud-archive upload test feeds a camera photo back to the screen and then submits a contract. It no longer matches how the app handles that result: the photo step needs external storage to be available. The test should make that condition explicit so the upload path is exercised.

Right now the test writes a small JPEG to the photo file, then hands a RESULT_OK for the camera request to the activity through shadowOf(sc).receiveResult. After that it clicks nongjiguanlitianjia_tjbutton and expects the second YunDangAn.do request. The other files changing alongside this probably make the activity check Environment's external storage state before it reads the captured photo. Under Robolectric that state is not "mounted" by default, I believe, so the photo would be ignored or rejected and the upload request would not be what the test expects.

The smallest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the activity receives the camera result. That way the check happens under the condition a real device would have. I'd rather not weaken the production check. Setting it just before receiveResult also keeps the intent local to this step. The test should still assert the request count and contents after the click. A separate case with storage unmounted may be worth adding later.